The verify dialog for a subordinate's journal entry reacts as soon as a field is emptied: the volume field flags an error and an emptied adjusted duration is filled back in. A separate journal test repeats the whole navigation just to check this. That check should move into the existing supervisor verify test, so the behaviour stays pinned without the duplicate.

The supervisor test already opens the verify dialog, picks `rb_penyesuaian`, and later sets `txt_volume_kerja` to empty. But it only asserts errors after pressing `btn_kirim`, and it calls `setError(null)` first. So it never proves the live reaction. The journal test `verifyDialogFlagsAnEmptyVolumeAndRefillsAnEmptyDuration` covers that, but through a long route: log in, open the staff list, open the subordinate's activities, open the detail. I'll fold its checks into the supervisor flow and delete it, along with its now-unused `AktivitasBawahanActivity` import.

Order matters. The volume assertion goes right after `setText("")` and before `setError(null)`, or I would be checking a cleared error. For the duration, after choosing penyesuaian I empty `et_durasi_acc` and expect it to hold "15.0" again. The old test expected "30.0", but that was after setting the volume to 3 on a different entry. The refilled value depends on the entry this test opens, so I should confirm "15.0" matches its data rather than carry the old number over. The refill check comes before the next send attempt, so submitting doesn't hide it.